The MainActivity helpers that small forwarding classes call have meaningless generated-looking names like $r8$lambda$E6aiDnssrjqD1UoQokw6wNsQI1M. This makes the call sites and their doc comments unreadable. Each helper should get a name that says what it does, so that readers can follow the flow. Behaviour must stay the same.

JsonConsumer stores an activity, json, name, index, action and callback. Its accept casts the incoming value to JSONObject and passes everything to MainActivity.$r8$lambda$E6aiDnssrjqD1UoQokw6wNsQI1M, and its class comment repeats that unclear name. The target applies a chosen template, so I am renaming it templateUseChosen in MainActivity and pointing both the call and the comment at it. The same cleanup also covers voiceSheetCurrent, fillVoicePanel, roomCurrent, editorBack, productFormSnapshot and saveProductForm, among others.

This is a pure rename. The argument order and the cast stay as they are, so a non-JSONObject value still throws ClassCastException and null still passes through. I will not add a wrapper or keep an alias under the old name, because an alias would keep the opaque identifier around. Every caller of the old name has to switch, and I still need to grep the rest of the project for leftovers. A compile plus an existing template-selection test should be enough; a test could also check that accept forwards all seven values in order.